The billing screen has three problems. The coupon promo always shows the amount in US dollars, even when the offered coupon is in another currency. When a user replaces a saved card, the old card is deleted before the new one is sent, so if the new card is rejected the user is left with no card at all. And a card that expires this month is refused as expired from the first day of that month, though it is still good until the month ends. Each of these confuses users or stops valid billing updates.

In attachViews the promo text takes the amount from the first offered coupon but formats it with Strings.formatMoney(c.amount, "USD"). The currency is hard-coded. The offered-coupon entry probably carries its own currency, so I'll read it from the same entry as the coupon and pass it through. One thing still needs a look: how formatMoney behaves if that currency is null. Right now a null currency can only reach it when a coupon is present, because with no coupon the text is hidden.

performUpdate takes the account's current paymentMethod, deletes it if there is one, and then calls createPaymentMethod. If the create throws, whether from a declined card or a network failure, the exception goes to the caller but the old card is already gone. I'll swap the order: create first, then delete the old one. Then a failed create leaves the account as it was. There is a new risk: if the create succeeds and the delete fails, the account may briefly hold two payment methods. I'd rather have that than have none. The Javadoc and the inline comment currently say the old card is deleted first, so both need to change to match.

The expiry check parses "MMyy" into a Date, which is midnight on the first of the expiry month, and compares it with the current time. So the card becomes "old" as soon as its month starts. I'll compare year-month strings in "yyMM" order instead: it is old only if expYear plus expMonth sorts before today formatted as "yyMM". For the strings to sort like numbers, expYear and expMonth must both be two digits and zero-padded. I probably need to confirm that in how those fields are filled. I'll keep the parse step so that badly formed dates still get the bad-format message, and keep the null guard on expDate. The comment that explains the old behaviour gets replaced.

Tests should cover these cases. A coupon in a non-USD currency should show that currency. A failed createPaymentMethod should leave the old payment method in place. A card expiring in the current month should be accepted, and one that expired last month should be rejected, including across a January year boundary.